The UI tests keep calling shared static helpers such as MySteps.tap(h, id), MySteps.shows(h, text) and MySteps.toast(h, ...) with the host passed in. Some chat tests still repeat a manual h.run(600) before each h.click. These steps should read as plain calls on the Host, the same way across every test, so scenarios are shorter and easier to follow.

Right now the "my tab" tests go through MySteps for tapping, asserting that a text is shown, asserting a toast, and picking a list item. Every one of these passes the Host in as its first argument. Other tests, such as GroupChatTest and ChatReleaseTest, do their own settle-then-click with h.run(600) followed by h.click. That is the same step written twice in two different styles. The helpers only act on the host, so they belong on Host as instance methods: tap, shows, toast and item. That removes the duplication and puts the settle delay in one place.

I am keeping MySteps for the steps that really are flows: myTab, newUser, home and said. In this file the two tests need their MySteps.tap and MySteps.shows calls changed to h.tap and h.shows. The other test classes need the same change, and so do the raw run/click pairs. Plain h.click should stay wherever no settle was used before. The tests should still show "成为领投" for a new user, and "成为领投(查看领投)" plus "我的奖励" for the manager.